The UUID checks in the daily earnings routing and in the other debt and wallet classes call a helper class with an unclear numbered name, ClubProfilePolicy60. Every caller should use the shared ClubProfilePolicy validator instead, so that there is one UUID rule that reads clearly and is easy to maintain.

Today DailyEarningsRouting accepts a request only when the path matches ROUTE, the body has exactly six keys, and requestId, clubId and debtorUserId all pass ClubProfilePolicy60.uuid. It also checks kind, applyToDebt and expectedVersion. DebtCollectionsPanel, DebtMutationPolicy, DebtLiquidationPreview, CounterOperationDialog and PrincipalEarningsWalletPolicy call the same numbered class. The fix is to point every call at ClubProfilePolicy.uuid. Wrapping or aliasing the old name would keep the confusing identifier alive, so I am not doing that.

I have to look at the whole project for every remaining reference, or the build breaks once the old class goes away. I also need to confirm that ClubProfilePolicy.uuid accepts exactly the same strings, including its handling of empty strings and of case. A test should show that this route still accepts a valid six-key body and still rejects a body where any of the three ids is not a UUID.